The feed screen has a few crash and stuck-state problems. If a refresh happens before the adapter exists, the app crashes with a null pointer. If a feed page response fails to parse, the pull-to-refresh spinner and the load-more indicator keep spinning indefinitely. The feed should refresh safely whether or not the adapter is ready, and it should always leave its loading state when parsing fails.

Right now `refreshIfIdle` calls `adapter.isEmpty()` after only checking that the dialog manager has no active handler id. If `adapter` has not been created yet, that call throws. I'll add an `adapter != null` check before `isEmpty()`. There is also a branch elsewhere that runs when `adapter` is null and then calls `adapter.updateItems` and `adapter.notifyDataSetChanged()`. That branch can only ever throw. I'll drop it and keep just the non-null path that calls `applyChanges`. I will not try to build an adapter there. The adapter's construction probably happens in the view setup, and building one here could conflict with that.

The three response handlers catch `JSONException` from `resetTimestampRender` and `appendPage`. They report the error through the activity if there is one, but as far as I can tell they never end the refresh or load-more state, so the indicators stay visible. In each catch I'll call `stopRefreshDelayed()` and `stopLoadMore()` first, before the `getActivity()` null check. That way the spinners stop even when the fragment is detached. Tests should cover three things: `refreshIfIdle` with a null adapter doesn't throw, the code path that used to take the removed null-adapter branch doesn't throw, and a malformed JSON page ends both the refresh and load-more states.